The friends-sync test in FriendsJobsTest only covers the case where each update sync writes to the database right away. It never checks what happens when several REFRESH_FRIEND_LIST-triggered syncs are queued while the database is busy and their writes land seconds later. The test should also pass under that slower timing, so that overlapping or stale syncs cannot leave the wrong friend rows behind unnoticed.

Today the test confirms bob is a friend and that a last friends update time exists. Then bob unfriends me, cat deletes her account, and dan befriends me. Each change reaches the app as a REFRESH_FRIEND_LIST notice followed by an update sync. After one frames() call the test checks the friend rows. Because every sync's write commits at once, the syncs never overlap. A race where an older sync's write lands after a newer one, or where syncs are dropped or merged wrongly, cannot show up.

I want the writes to be delayed without changing the app code. Before the server-side changes, I queue a long async DBFlow transaction on the Database class that parks its thread for 3 seconds. This probably delays the later writes behind it, but I should check that DBFlow really runs transactions one after another, because the plan depends on that. A fake slow network would be the other way, but it would add a seam to the production code. The delay also means one frames() call may not be enough to wait for the stalled writes, so I add a second frames() call before the assertions. The existing checks still have to hold afterwards: bob's row is gone, and the other checks later in the test still pass. That pins down that the final state is correct when the sync writes are delayed.